The payment response handling in the promotion detail screen restores the UI state (re-enabling the payment list and accept button, hiding the loading view) separately in both the success and failure branches. This duplication should go, so that a single place restores the screen for every outcome.

Right now, once the payment request returns a non-null body, each branch re-enables mPaymentRecyclerView and mPromotionAccept and hides loadingView. After that, the success branch stores the first result in payment and starts the payment activity with startActivityForResult, and the failure branch shows the server message as a toast. The same three calls appear in both branches. They are duplicated code, and they do not cover a null body or the request failing outright.

I plan to delete the copies from both branches and rely on one shared reset, which should sit ahead of the body check or in the common callback path. I still need to confirm that such a reset exists and also runs on the network-failure callback. If it does not, the screen would stay locked with the spinner showing. A test should check that the controls come back and the loader hides after a success, after an unsuccessful body, after a null body and after a network error. It should also check that the toast and the payment launch still happen.